The shared Robolectric test base gives us helpers for opening activities and for reading the texts of a view tree. It has no way to reach into list rows or dialogs. The order screens (the list, tracking, confirming receipt, cancelling with a reason, deleting, paying and the detail page) cannot be covered without that. Their actions sit on buttons inside adapter rows, and they go through confirmation dialogs. Tests need to find a row of a list by a text it shows and read every row's texts, including rows off screen. They also need to read the latest dialog and tap an entry in it by its label.

Today the abstract test base can build the next activity and idle the main looper, and it can collect the texts a view tree shows. It stops at the surface of the activity's own view hierarchy. A ListView only inflates the rows that fit on screen, so walking its children misses anything scrolled away, and under Robolectric even the visible rows may not be laid out yet. Dialogs live in their own window, so the activity's decor never contains them. An orders test has to tap buttons such as cancel, confirm receipt or delete on a specific order row, then pick "确定", "删除" or a cancel reason in the dialog that follows. None of that is reachable now.

For lists I want to go through the adapter rather than the view children. I plan to call getView for each position with a null convert view, which builds a fresh row and covers every item whether or not it is on screen. The row helper returns the first row whose texts contain the wanted string, and it returns null when nothing matches. That lets a test wait for a deleted order to disappear. The rows helper flattens all row texts so a test can assert on the list's contents. I need to guard against a null adapter, since the list may still be loading. One consequence is that a freshly built row is detached from the list, so a click on it goes straight to the adapter's listeners. It does not go through the list's item-click path. That is probably fine for per-row buttons, but it is worth keeping in mind.

For dialogs, ShadowDialog's latest dialog gives me the window, and I search its decor view. The find helper matches only visible TextViews whose trimmed text equals the label, and it keeps the last match in tree order. That suits dialogs whose title might repeat a button word. Tapping asserts that a dialog exists and that the label is there. On failure it lists the dialog's texts so the message explains itself, and it idles after the click. Reading dialog texts returns an empty list when there is no dialog or it is no longer showing. That way a test can assert that a dialog closed.

The new orders test should pin this down. It should cover the tracking screen showing the courier text, and the receipt moving an order's status to 6. It should cover the cancel reason moving an order to 7, and a deleted order vanishing from the rows while being flagged Deleted. It should also check that unpaid bills list their amounts.